The DI factories for the repositories and services still depend on `gc.d_2` and `gc.g_2`, whose names and purpose are unclear. They should use the standard Dagger factory contract and its null check on provider results. Then the factories read and behave like ordinary Dagger wiring, and maintainers can follow them.

UserRepositoryFactory implements `d_2<ProgressService>`. Its static proxy passes the result of `serviceModule.provideUserService(retrofit)` through `g_2.e`. From the usage, `d_2` is probably a Factory-style interface whose single `get()` is overridden, and `g_2.e` is probably a not-null check applied to a module's return value. The names give no hint of that. Dagger already has both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I switch the interface, the check, and the `@Override` comment to those. I keep `get()` resolving Retrofit through the provider on every call with no caching, and I leave the proxy signatures alone so callers stay untouched.

The same swap has to happen in the sibling factories: ProfilesData, ConfigRepository, ChannelRepository, RetrofitClient, AccountManager and the others. Anywhere a `d_2` is expected still needs a look. A test should pin down two things. `get()` returns what the module produced. A module that returns null makes the proxy throw, not hand null back.